The replay player manager exposes no state that the rest of the app can query about a replay session's progress or health. Callers that report replay job completion or send playback heartbeats cannot tell whether completion was already reported, whether the first heartbeat is still due, or whether the player hit an error. This leads to duplicate reports or misleading heartbeats. The manager should track these facts per session so that other code can make its decisions from them.

Right now the manager keeps a few AtomicBoolean fields: `enabled`, `started` and `looping`. Nothing records whether a replay job was reported, whether the first heartbeat has gone out, or whether `onError` fired. `onError` only switches on the error code and logs. So code elsewhere that reports replay progress has no shared place to ask. That is probably why duplicate or bogus reports happen. I will add three more AtomicBooleans in the same style, because the player callbacks and the reporting code likely run on different threads. The job-reported flag starts false, the first-heartbeat flag starts true, and the playback-error flag starts false. I will add small getters and setters for the first two. The error flag gets only a reader, because only the manager itself should set it.

The error flag has to be per attempt. I set it in `onError` before the switch, so every error code marks it. I clear it just before `openWithHeaders` in the open path, so a retry or a new source starts clean. The other two flags are owned by the reporting code. Resetting them for a new replay is that code's job, and the callers still need a look. Tests should check that `hasPlaybackError` is true after any `onError` call and false again after reopening. They should also check the initial values of all three flags and that the setters round-trip.